The block classes in this mod use throwaway local and parameter names such as d0, d1 and ePos, so the bounce and slowdown logic is hard to read. In the Demacia block, the collision-shape parameter name gives no sign that it is a collision context. The bounce multiplier and the walking-damping values have no meaningful names either. I want descriptive names throughout, so the physics reads at a glance and matches the explanatory comments. Behaviour must stay exactly as it is, and the sibling blocks should get the same cleanup.

In Demacia, m_5940_ takes a CollisionContext named ePos and returns TOP_SHAPE for the TOP state and MIDDLE_SHAPE otherwise. The bounce method reads the entity's velocity. When the vertical component is negative, it picks a multiplier, 1.5 for a LivingEntity and 0.8 for anything else. It stores that multiplier in d0 and flips and scales vy with it. The step-on method reuses d0 for the absolute vertical speed. When that value is under 0.1 and m_20161_ is false, it scales X and Z by d1 = 0.4 + d0 * 0.2 and leaves Y at 1.0. It then calls super. The same d0 therefore means two unrelated things in neighbouring methods. The comment above the damping code talks about |vy|, but the code never gives it a name.

I plan to rename only, not restructure. Pulling the 0.4, 0.2 and 0.1 values into constants is tempting. But Fyax and Ixtal carry the same block with a different bounce factor (1.2 in Fyax), so constants would probably call for a shared helper. That is a larger change than this cleanup needs. The names I'll use are context, factor, verticalSpeed and horizontalFactor. They fit the comments already in the file. For consistency I'll make the same renames in Fyax, Ixtal and DemaciaSapling, use dx/dz in ThornsBlock, and use x/y/z for the particle position in Ixtal.

Nothing about behaviour should change. Every comparison and every constant stays the same, and super is still called in every case. The existing outcomes are enough to test against. A living entity falling at vy = -0.5 should bounce to 0.75 on Demacia. On the TOP block, vy = 0.05 should give a horizontal factor of 0.41. At vy = 0.1 or more, motion should be left untouched.